FragmentDetail's setup code does work it never uses. It looks up a LinearLayout for detail_container and reads the screen orientation, then ignores both. This clutters the class and triggers unused-variable warnings. The dead code should be removed without changing how the dish grid loads or responds to clicks.

In FragmentDetail's setup path, after cuisineID is read from the "arg" argument, the code does two things it never uses. It casts getActivity().findViewById(R.id.detail_container) to a LinearLayout and stores it in a local called layout. It also reads the orientation from the activity's Configuration into ori. Neither local is used again before getDishes() runs. The only views that matter are the GridView looked up by R.id.fragment_detail and the item-click listener set on it. I'll delete both dead locals and the now-unused Configuration and LinearLayout imports.

One side effect goes away. The LinearLayout cast could throw if detail_container were ever some other view type. Dropping it only removes that failure. Nothing else in this file should depend on those locals, and other classes with similar redundant code, DataRequest and GlobalUtil, are cleaned up alongside it.

For tests, I want to confirm that the grid still gets its click listener and that getDishes() still runs with the same cuisineID.